The ad presenters do not compile against the current loader and background executor. They still call loader methods by names the loader no longer uses, and they still build tasks from `BackgroundExecutor.Task2`. `CampaignAd` should build and behave exactly as before: loading campaigns, and running the `canView` check in the background.

In `CampaignAd`, the loading step calls `loader.loadCampaigns` when `getValue()` returns null. It passes the placement id, the count and the cached campaign ids, and it returns early on a null response. `canView` enqueues a `BackgroundExecutor.Task2` named "CAN_VIEW", and it does so only when the callback is non-null. Related files are being moved to `BackgroundExecutor.Task` and to loader methods such as `getNative`, `getAppWall` and `getPopupOffers`. So `CampaignAd` has to follow or it will not build. The campaign method here becomes `fetchCampaigns`, with the same arguments and the same null handling.

I am keeping this a rename only, with no added adapter or alias, because every other presenter is being switched the same way. I still need to check that `fetchCampaigns` keeps the same return type and signature, and that `Task` has the same (name, delay, serial) constructor and `doWork` hook as before. A test should pin down three things. `canView` with a null callback makes no request. A non-null callback gets its result from the background task. A cached `getValue` skips the loader, while a null loader result leaves the presenter inactive.